The Alipay helper sends its two order calls to paths that no longer match the backend. These are verifying Alipay's signed payment result and continuing payment of an unpaid order. Both calls have to reach the server's current order endpoints, or paying and resuming orders stops working in the app.

AlipayUtil builds both requests the same way. It takes Constants.API_ROOT, adds an order path, creates a StringRequest with method 1 and attaches the user through putUser. getPayAfterRequest then adds signData and sign, and getPayContinueRequest adds oid. The flaw is only in the paths. They currently point at "order/payResult.do" and "order/payContinue.do", and those don't match the order endpoints the server now answers. The fix is to change the two path strings to "order/alipayCheck.do" and "order/continue.do". The method, the user parameters and the payload stay as they are. I don't want to move these paths into constants or touch the request plumbing, because nothing else depends on that.

I still need to check whether any other caller or URL builder uses the old paths. The new test setup runs the app against a stub server, so a test should point the app at that server and confirm both requests go to the new paths with their parameters: signData and sign for the check, and oid for continue.